Serializing a BeanHero object fails at runtime with a NotSerializableException whenever its position stats are populated. The ban, pick and win rate data nested inside it cannot be serialized. The whole hero object, including those stats, should serialize cleanly, for example when passed in an Intent or Bundle or written to disk.

BeanHero already implements Serializable, but its nested static class TopBean does not, and neither do TopBean's own nested classes WinRateBean, BanRateBean and PickRateBean. When Java serialization reaches a TopBean field, or a TopBean's ban_rate, pick_rate or win_rate, it throws. So the outer marker is not enough: every class in the object graph has to be serializable. The fix is to make all four nested classes implement Serializable. Their fields are plain Strings such as lol_version and rank, so nothing further down needs attention. Marking the fields transient would lose the stats, and switching to Parcelable means far more code, so neither fits.

It is worth checking whether other nested beans in BeanHero, outside this section, have the same gap. A round-trip test should serialize a BeanHero with a fully populated TopBean, deserialize it, and assert that the rate strings survive.